The restart lambdas that re-invoke composables cast their second argument to Number and call intValue() on it, then throw the result away. This is dead work on every recomposition restart. It should be gone, with restart behavior otherwise unchanged.

In ComposableLambda2, both branches of the switch on kind cast obj to Composer. Each then evaluates ((Number) obj2).intValue() and discards it. Only after that does it compute the changed flags with updateChangedFlags, with bit 0 forced on. The discarded call's only possible effect is a cast failure or null-unboxing exception if obj2 is not a Number. Restart callers probably always pass an int, so the statement does nothing useful. I want to drop it rather than keep it as a type check, because nothing downstream reads obj2.

The same pattern appears in ComposeLambdaAdapter across many cases, and probably in other adapter classes, so I'm cleaning them together. The flag computation and call targets stay as they are. A test should restart a scope through these lambdas and confirm the callee still receives the same changed mask. That includes the kind 1 path, where flags gets bit 0 forced on and changed1 passes through as is.